When the second-kill screen is opened again while an instance already sits in the task, the existing screen is torn down and recreated. The page the user had loaded is lost and reloads. Reopening should bring back the existing screen with its current page intact, and still close whatever is stacked above it.

StartSecondKillRunnable builds an Intent for SecondKillWebViewActivity and adds only FLAG_ACTIVITY_CLEAR_TOP. With that flag alone, Android clears the activities above an existing instance, but for a standard launch mode it also finishes that instance and creates a fresh one. The web view and the page it shows are lost, so the comment's promise to "reuse an existing instance" only half holds. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP makes the system keep the surviving instance and deliver the intent to it. I prefer this to changing the launch mode in the manifest because it keeps the behaviour local to this launch path and leaves other callers as they are. I also update the comment so it matches what the flags do.

The existing activity now receives onNewIntent instead of onCreate. If SecondKillWebViewActivity reads extras in onCreate, that probably needs a look. This intent carries none, so nothing should be missed here. When there is no existing instance in the task, a new one is created as before. A test should launch the activity, navigate its page, start another activity on top, then run the runnable. It should assert that the same instance comes to the front with its page unchanged and that the activity on top is finished.